Several view models, including the history challenges screen, signal data-binding changes with raw numeric property IDs such as 205, 12, 114 and 129. These numbers silently break when the generated binding ID table is regenerated and shifts, so the wrong property, or none, gets refreshed. Loading, adapter and data/no-data notifications should stay tied to the correct bindable properties across rebuilds.

In HistoryChallengesViewModel, incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205). The success callback that sets challenges calls notifyPropertyChanged with 12, 114 and 129. Only a comment in a sibling view model says these are isLoading, adapter, hasData and hasNoData; nothing in this file does. The numbers are field values in the generated BR class. They depend on the full set of bindable names in the module, so adding or renaming a @Bindable anywhere can shift them, and the UI then refreshes the wrong property or none. The fix is to import fit.uptivo.uptivoapp.BR and reference BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData directly. That way the compiler keeps the IDs in sync.

The same literals appear in ActiveChallengesViewModel, AccoladesViewModel, BookingsViewModel, ChallengeRankingsViewModel and SubscriptionsViewModel, so they get the same change. The call order and the counter guard stay as they are. A test should check that after a successful load, listeners receive BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData. On error, only the isLoading change should be notified.